The in-review licence screen refers to its binding as `cw3` and to the apply-time text view as `d`. These opaque names make the screen hard to read and maintain. The binding type and the tips field should carry meaningful names. Screen behaviour stays the same.

`LicenceInreviewActivity` extends `EmptyVMActivity<cw3>`. It reads an `AuctionAuthorityBean` from the "data" extra. When the bean and its `applyTime` are both non-null, it sets `mView.d` to the `seller_certify_done` string. Otherwise the layout default text stays. Nothing about that logic is wrong. The problem is that `cw3` and `d` say nothing about what they are. Related screens are getting the same treatment: the dutch tab dialog's binding becomes `BaseDataBinding5`, with `pager` and `tab` fields.

I'm renaming the binding class to `DoneItemBindingBase` and the view field to `ivTips`. I'm not adding a local alias or a comment, because that would leave the confusing names in place for every other user. The binding class definition and any other place that imports `cw3` or uses its `d` field probably need the same rename, and I still need to check for them. No behaviour changes, so a compile check is enough. If I add a test, it should confirm that the certify text still appears only when `applyTime` is present.